The episode row content and several other classes call null-check and equality helpers through `jN.s` and `jN.d`, names that say nothing about what they do. Readers have to guess that one checks parameters for null and the other compares values. The calls should use the standard Kotlin runtime intrinsics so the intent is clear, with behaviour unchanged.

In `EpisodeItemContent2.invoke`, `jN.s(items, "$this$items")` rejects a null receiver and reports the parameter name. `jN.d` compares the current episode's id with the selected episode's id, and that sets `isSelected`. The same two helpers appear in the series selection updater, the channel row and menu, the HUD and `MaintenanceState`. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The names show the intent, and these are the calls such code normally makes, so it seems better than renaming `jN` or writing a new helper. I still need to confirm that `jN.s` and `jN.d` match them exactly: a null-parameter failure carrying the name, and null-tolerant `equals`.

Each file needs the `Intrinsics` import. `MaintenanceState`'s doc comment names `jN.s`, so it needs updating too. Selection still matches by id, not by object identity, and two null ids still count as equal. A test should check that the row with the same id as the selected episode is marked selected, that other rows are not, and that a null `items` still fails with the name "$this$items".